The library list screen crashes in several situations. It crashes when a background load finishes after the user has left the screen. It crashes when the keyboard is dismissed while no view has focus. It also crashes when a server action definition arrives without any fields. These crashes kill the app during ordinary use, such as backing out quickly or running a search. The screen should get through each of these cases quietly: skip the UI update, hide the keyboard anyway, and treat a missing field list as empty.

I see three kinds of null dereference in `LibraryListFragment`. The `onLoaded` callback on `logTask` calls `getActivity().runOnUiThread(...)`. By the time the load finishes, the fragment may be detached, so `getActivity()` returns null. I'll return early when the activity is null. There is nothing to update, so the callback can drop its work without losing anything.

Several keyboard-hiding blocks pass `getActivity().getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view holds focus, which is common after a search submit or a click. I could add a null check on the focused view, but then the keyboard would stay up in exactly those cases. Any view in the same window gives a valid token, so I'll use the token of a view the fragment owns. In the two search handlers that view is `search_edit`. In the handler around line 1157, where `search_edit` may not be the relevant view, I'll use `getView().getWindowToken()`. `getView()` should be non-null while the fragment's click handlers run, but that is worth a quick look. These blocks still call `getActivity()` to get the `InputMethodManager`. That is fine for handlers driven by user input on an attached fragment.

In the action handling, `field` comes from `actionData2.get("field")` and can be null when the action has no fields. The log call uses `field.size()` and blows up on that null. I'll log 0 instead. The code further down that opens a form with the fields may also assume a non-null list, so I still need to check how it uses `field`. A test should do four things: trigger `onLoaded` after detaching the fragment, submit a search with nothing focused, fire the third keyboard-hide path, and feed in an action whose data has no "field" entry. None of these should crash.